In the schedule screen, `showLoading()` and `hideLoading()` do the opposite of their names. Loading starts with a "hide" call and ends with a "show" call. The names should match the behaviour, so the code stops misleading readers. What the user sees must not change.

Today `loadEvent` calls `hideLoading()` before the request starts. The success callback and the error callback both call `showLoading()`. In `ProgramFragment`, the bodies are inverted to match: `hideLoading()` lazily creates the `LoaderHud` and shows it, and `showLoading()` dismisses it if it exists. The teardown after `presenter.detach()` also calls `showLoading()` to close a HUD left open. So the screen works, but every call site reads backwards, and any new caller would probably get it wrong.

Fixing only the callers, or only the fragment, would actually break the spinner. The view method names and every caller have to flip together. That means the presenter and the separate `LoadErrorHandler` and `EventLoadHandler` lambdas, which hold their own copies of the callbacks. I'll also reorder the `ScheduleView` declarations and fix the fragment comment that says the HUD is created only in `hideLoading`. Any other implementers of `ScheduleView` still need a look.

A test with a fake view should confirm:
- `loadEvent` calls `showLoading` first.
- Both the success and error paths end with `hideLoading`.
- Calling `hideLoading` before any `showLoading` is a no-op.
- Teardown dismisses the HUD.